In the search history list, recycled rows can keep the state left by an earlier item. An image can stay faded, or a discount label and struck-through old price can stay hidden or stale. Each row should always show only its own item's image, discount and price.

The adapter binds each row in onBindViewHolder. The image branch that comes before the Glide load probably changes the image's alpha, since the other branch only loads with Glide and never sets alpha. When a holder from that earlier case is reused for a normal item, the image keeps the faded alpha. The discount code has the same problem. An item with an empty product_discount hides mHolder.discount, but the item with a discount never makes it visible again. It also leaves discountPrice holding the text from the previous item.

My fix is to reset every view property on both sides of each branch, which is the usual rule for RecyclerView binding. I set alpha to 255 before the Glide load, make discount VISIBLE in the discount branch, and clear discountPrice when there is no discount. I still need to check that the other branch really sets alpha, and that 255 fits the setAlpha overload it uses. A test should bind a faded, no-discount item and then a discounted item into the same holder, and check full opacity, a visible discount and correct text. It should also check the reverse order.